The relative-day label ("today", "yesterday", and so on) is computed in UTC days, not the user's local days. Near midnight, or for users far from UTC, dates land on the wrong day. The day difference should follow the device's local calendar.

Right now the method divides raw epoch milliseconds, both the current time and date.getTime(), by the number of milliseconds in a day. That counts UTC day boundaries. Take a user at UTC+8 at 07:00 local time on some morning: in UTC that is still the previous evening. An event from late last night locally can then fall on the same UTC day, so dayDiff becomes 0 when it should be 1. The dayDiff == 0 branch and whatever follows it then give the wrong label.

The fix is to shift each timestamp into local wall-clock time before the division. I add calendar.getTimeZone().getOffset(...) to each one. I evaluate the offset at each timestamp separately, so a DST change between the two instants is handled correctly. I avoid a fixed raw offset for that reason. Rebuilding a full Calendar and zeroing its fields would also work, but it is heavier than this two-line change.

Dates before 1970 would still divide toward zero instead of flooring. That behaviour is unchanged. A test should pin down timestamps on either side of local midnight in a non-UTC default zone, plus a DST-transition day.